When a user leaves the splash screen before its three-second delay ends, for example by pressing back, the main screen still opens a moment later. The app should stay closed in that case. The delayed navigation should only happen while the splash screen is still alive.

Right now onCreate makes a throwaway Handler and posts a SplashNavigator with postDelayed for SPLASH_TIME_OUT (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during those three seconds, the runnable still runs. It opens MainActivity anyway, and the pending message keeps the activity it was given alive until it fires. I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Doing this in onDestroy rather than onPause probably fits better, because a brief pause, such as a dialog or a rotation-free interruption, shouldn't kill navigation. Destruction is the real signal that the screen is gone.

The timer screen gets a similar lifecycle fix: it releases its soundPool in onDestroy. A test should finish the splash activity before the timeout and check that no MainActivity starts. It should also check that waiting the full time still navigates.